This screen code does its equality tests and null checks through two unrelated sets of helpers. One is a class whose methods are single letters (`cd.k_2.b`, `f`, `g`). The other is a separate `NullChecks` wrapper. A reader can't tell from `cd.k_2.b(filter, "*")` that it is a null-tolerant equality test, or from `cd.k_2.g(look, "look")` that it guards a parameter.

I want these calls expressed through the standard, self-describing Kotlin runtime checks, consistently across this file and its neighbours. Behaviour must stay exactly the same, including the language-filter logic and the JSON import paths.

Today this file mixes two vocabularies for the same few operations. `cd.k_2.b` compares two values. It is used for the language filter ("*", "@", "?"), the `excludeFrom` skip in the dictionary loop, and the `firstLang` match. `cd.k_2.f` checks that an expression such as `<get-key>(...)` or `<get-entries>(...)` is not null. `cd.k_2.g` guards parameters in `LanguageFilterMenu`, `panelSettings` and `importExportRow`. Separately, the import code and `ProofreadLayout` go through `util.NullChecks.checkExpressionValue`, `checkNotNull` and `checkParameter`. Same intent, different spelling, and the single-letter form hides what each call means.

The fix is to call `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` directly. I could instead keep `util.NullChecks` as the one wrapper and route the `cd.k_2` calls into it. But the neighbouring files have the same problem with other wrappers (`checks.NullChecks`, `checks.Checks`, `app.util.Intrinsics`), and they are moving to `kotlin.jvm.internal.Intrinsics`. Adding yet another in-house layer would keep the indirection that makes this code hard to read. Using the runtime class directly gives one name everywhere.

Before swapping, I need to confirm that each old helper matches its replacement:
- `b` must be a null-safe equals, with two nulls comparing equal.
- `f` and `g` must throw on null, the way the expression and parameter checks do.
- `checkParameter` and `checkExpressionValue` must have the same semantics as their `Intrinsics` counterparts.

Equality is the part that matters most. `filterNow`, `currentLangs` and `countEntry.getKey()` could in principle be null. `areEqual` is probably null-safe just as `b` was, so "*" and "@" comparisons against a null filter still fall through to the `langs.contains` branch. The exception raised on a null parameter probably keeps carrying the parameter name, since the name strings stay identical.

Some things stay exactly as they are. The `kd.r_2.f`, `kd.k_2.V` and `oc.*` calls are not part of this and are left alone. The comment above the dictionary loop names `cd.k_2.b` in prose, so it must be updated to match the new call, or it will mislead. Once the last `NullChecks` use is gone, the `util.NullChecks` import goes too, and I should search the file to be sure nothing else still uses it. `Intrinsics` has to resolve in this file. That needs a look, because I am not adding an import here and it may already come in under that name. The sibling files (`AiSettingsContent`, `EmojiPickerLambda`, `MacroScreen`) get the same treatment. Some of them need an explicit `kotlin.jvm.internal.Intrinsics` import, or a fully qualified name where another `Intrinsics` could clash.

Tests should pin down the behaviour that flows through these checks:
- The shortcut language filter keeps everything for "*", only language-less entries for "@", and entries listing the code otherwise.
- The word list does the same with "?".
- A non-"*" filter with an empty tab list resets to "*".
- The dictionary check skips the `excludeFrom` entry.
- JSON import still gives an empty `langs` list when the array is missing, and turns an empty group string into null.
- Passing null for a guarded parameter such as `look` or `onImport` still fails, with the parameter's name in the message.